VTabLayout's visibility callbacks check the visibility argument against a bare 0. That hides the intent: system colour should refresh, and fillet updates run on window visibility, only when the view becomes visible. Express these checks in terms of the named Android visibility state, matching the rest of the UI components.

Today onVisibilityChanged calls applySystemColor when the visibility argument equals 0. onWindowVisibilityChanged does the same, and also calls updateFillet. 0 is the value of View.VISIBLE, so the behaviour is right, but anyone reading has to know that mapping. Elsewhere in the codebase the same magic numbers are spelled out in comments ("Zero is View.VISIBLE"), and setVisibility calls use bare 0, 4 and 8. Those other UI classes are getting the same cleanup toward the named constants.

I'm replacing the literal with View.VISIBLE in both overrides instead of adding a helper like isVisibleState. A helper would add indirection for a single comparison. Since the constant holds the same value, behaviour stays identical. INVISIBLE and GONE still skip the colour and fillet refresh, and both methods still call super first. There is no new logic to test. A check that the system colour is reapplied when the tab layout becomes visible again is enough to confirm nothing moved.